Callers often need a document's file name for labels and reports, and they need to look up the document that is already open for a given file. Today the class offers neither. Lookup should ignore which table recorded the file, since the program keeps one document per file.

The class already stores a `path`, but nothing gives callers its file name, so each caller would have to deal with a null path or a root path (whose `getFileName()` is null) on its own. I'll add a `getName()` that returns an empty string in both cases, so labels and report lines never see null. I'm not calling `toString()` on the whole path, because a display needs only the last part.

For lookup, the program keeps one document per file whatever the table, so `find` takes a `TableKind` only for symmetry with the import code. It asks `AppContext2.getInstance().getRegistry().find(path)` and ignores the kind. A null path returns null straight away instead of reaching the registry. I still need to check that the registry compares paths the way callers pass them, probably normalised or absolute. Tests should cover an empty name for a null or root path, the plain file name otherwise, null from `find(null, …)`, and the same document returned for one file under two table kinds.